Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ImageView)`. These casts are no longer needed because the lookup is generic. They add noise and trigger redundant-cast lint warnings. Remove them from the list adapters, activities and dialog setup code so the warnings go away and the code reads cleaner. Behaviour must not change.

In the adapter's `getView`, the holder fields are filled from the inflated row. Some lookups cast, such as `imgJujue`, `txtName`, `txtPhone`, `txtXuliehao`, `yonghu_btnDelete` and `yonghu_btnMove`. Others, such as `touxiang`, `viewsText` and `txt_liuzi`, already assign `view.findViewById(...)` with no cast. That mix shows the generic form already compiles against this SDK. The compiler infers the type from the assignment target, so the casts are redundant. A wrong type would still fail at runtime with a ClassCastException, just as it does with the cast. So the runtime behaviour is the same. The visibility reset on `imgJujue`, the tag handling and the rest of the holder logic stay untouched.

I am keeping the casts that are not on `findViewById`. Examples are `(Holder) convertView.getTag()` and `(WindowManager) getSystemService(...)`, which return plain `Object` and still need the cast. Window lookups such as `win.findViewById` and `iwin.findViewById` are also generic, so I drop their casts in the Moban and Detail activities too. The same cleanup applies in the admin-change activity and the other files. It is purely mechanical, so the useful check is simply that the project compiles and lint no longer reports redundant casts. Any existing UI tests for these screens should pass unchanged. No new test is needed, because there is no new behaviour to pin down.